On the gateway settings screen, the firmware version check copies fields from the server's response into the local update info. The response now uses different field names, so update status, release notes and the firmware download link arrive empty or wrong. The upgrade screen needs correct values.

Right now the success branch of the version check copies needUpdate, forceUpdate, newVersion, newMessage, downloadPath and multiMessage one by one from data into the existing updateInfo. It copies field by field on purpose, so the locally set sname, protocol and currentVersion are kept for the upgrade screen. The response type has probably been reworked elsewhere: the flag is now hasUpdate, the notes are releaseNote, and the link is firmwareUrl. The target field on updateInfo is probably becoming firmwareUrl too. So the assignments have to follow the new names. I keep the field-by-field copy and don't swap updateInfo for data, because that would drop the local fields.

forceUpdate, newVersion and multiMessage keep their names. Whatever reads updateInfo.downloadPath, probably on the upgrade screen, still needs checking so it reads firmwareUrl instead. A test should feed a response with hasUpdate set, plus a releaseNote and a firmwareUrl. It should then check that updateInfo carries those values and still holds the local sname, protocol and currentVersion.